If someone leaves the main screen while a "check for update" request is still waiting, the answer can arrive after the "me" tab's fragment has left its activity. It then tries to act on a screen that is gone instead of being ignored. The next main screen must still work: when a message is pushed, the new-message badge on its "me" tab should appear. I want a test that holds the server's answer back until the first screen is destroyed, then checks both behaviours.

CenterFragment's update-check callback calls checkUpdate on whatever it receives, even if the fragment is no longer added. The fix goes into that fragment in other files: an isAdded guard on the update and user-center callbacks, and dropping the branch that forced iv_has_new_msg to GONE. In this file I need a test that covers that order of events, which the existing push tests never reach because each one keeps a single live MainActivity.

To make the answer arrive late, I lock the ApiServer's static store, read through ReflectionHelpers. Inside the lock I open tab 4, idle the main looper, click tv_check_update, and then pause, stop and destroy the activity. The server probably needs that same lock to answer, so the response can only come once the screen is gone, and Flow.settle outside the lock lets it land. I set the version to needUpload "1" so a live fragment would act on the answer. I reset it to "0" in a finally block so other tests see the normal version even if this one fails. Adding android.os.Looper, ReflectionHelpers and server.ApiServer imports covers the rest.

The second half checks the new screen. I build a fresh MainActivity, open tab 4, settle, and deliver CASE_MSG with the existing helper. Then I assert the badge is VISIBLE. The handler that shows the badge is a static field, so a hub that was destroyed could probably leave it pointing at old views. The assertion shows the live hub still gets the news. If the late answer threw, or touched the dead fragment's context, the test fails before it reaches the badge.